The push-settings team list stays stuck on "No data" even after the followed teams load. Whether it is a first load, a refresh, or a further page, the rows that arrive should appear in the list so users can pick a team and adjust its push settings.

When a page of push settings arrives, the activity branches on the load type. For a further page it appends entity.data to the adapter's dataHolder.items and then assigns the list back to that property. For a first load or refresh (the branch marked 1) it assigns entity.data directly. In both cases the data lands in the holder, but nothing tells the list to redraw, so the screen keeps its empty "No data" state. Probably a direct property write just sets the backing field. The holder's setItems method is the path that notifies the adapter, so I call setItems in both branches instead of adding a separate notify call here. The append still mutates the existing list before passing it in, which keeps pages in order.

I still need to confirm that setItems does the notify and copes with being handed the same list instance. The test should open the teams list and wait for the followed team's name to appear. It should then assert the name is present and "No data" is gone, and that tapping the first row opens the push dialog.